On the cart screen, two problems stop people from checking out. If the cart is opened while the device is offline, pressing proceed does not lead to checkout even after the connection comes back. After the "not sellable" notice, the proceed button also appears to stay unusable. Proceed should go to checkout whenever the device is online at the moment of the press, and it should be pressable again after a refusal, so users are not stuck on the cart.

My guess is that CartActivity decides whether it can go on to checkout from state it captures when the screen is set up, such as the network status at creation. A cart opened offline would then keep refusing even after the connection returns. The proceed button is probably also disabled on press to prevent double submits, and the path that shows the cart_not_sellable dialog probably never enables it again. I still need to confirm both points in the activity before changing anything. The fix I prefer is to check connectivity when proceed is pressed and to re-enable the button on every refusal. Re-checking connectivity in a lifecycle callback would be the other option, but it would still miss a connection that comes back while the screen stays in the foreground.

For the tests, I extend the existing not-sellable test. It already asserts the dialog text and that no activity starts, and now it also asserts that btn_proceed is enabled. The new test signs in and creates a cart with CheckoutFlow.newCart. It saves the current active NetworkInfo, sets it to null through the ConnectivityManager shadow, builds the activity offline, and then restores the saved info. It then clicks proceed, waits until an activity has been started, and asserts that the started activity is CheckoutActivity. Because it waits for the start instead of asserting right after the click, it still holds if the check runs asynchronously.